The search repository and the API interfaces it relies on refer to library types through short, opaque names: `L` for the reactive return type, `H` for the nullability annotation, and `f_2` and `t` for the HTTP annotations. This makes the code hard to read, hard to navigate in the IDE, and unclear about which libraries it actually depends on. The search and home data layers should name their dependencies with the real library types, and their behaviour toward callers should stay exactly the same.

Right now `SearchRepository` imports `d.a.L` and `androidx.annotation.H`. It returns `L<BaseResponse<...>>` from `searchSuggestions`, `searchSpikes` and `searchAuctions`, and marks its constructor parameters with `@H`. Each method passes its arguments unchanged to `SearchApi`, which declares its endpoints with `@f_2` and `@t`. The names are unclear, but the usage pattern makes the meaning plain. The API methods return single request results, so `L` acts as RxJava's `Single`. `@f_2` takes a path and `@t` takes query keys, so they are Retrofit's `@GET` and `@Query`. `@H` sits on injected constructor parameters, so it is `@NonNull`. The fix is to import `io.reactivex.Single`, `retrofit2.http.GET`/`Query` and `androidx.annotation.NonNull` and use those names. I am not adding wrappers or aliases, which would only keep the indirection in place.

The repository's return types have to match `SearchApi`'s exactly, so both files change together. `HomeApi` and `HomeRepository` also use `L`, so I rename it there as well. Other callers of these methods probably still import `d.a.L` and need a look. In `HomeRepository`, operator calls such as `.a(...)` and `.d(...)` are still written against the short names. I leave them alone here, but whether they resolve on `Single` still needs checking. Paths, query keys, parameter order and the pass-through of paging values must not change. A compile check plus a request-building test should confirm that each search call still produces the same path and query parameters, including "team" for suggestions and "word" for the paged searches.